When MainActivity is recreated, for example after a configuration change, a second home fragment gets stacked into the content container on top of the one the system restores. After recreation only one home fragment should be present, so the screen shows a single fragment and not duplicates.

In onCreate, MainActivity builds a ThemeFragment through FragmentFactory.create and calls addFragment into fl_content_root every time. On a recreate, the fragment manager already restores the earlier fragment into that container, so the unconditional add stacks a second one. The usual fix is to add the home fragment only when savedInstanceState is null and let the restored one stand otherwise. I'm keeping the FragmentFactory.create call where it is rather than moving it into the guard. That keeps the change small, though the instance goes unused on recreation. Later SWITCH_FRAGMENT events still replace within the same container, so they should be unaffected. UnityPlayerNative.Init keeps running on every onCreate. I'll also update the comment to describe the first-start versus restore behavior.

For the test in LaunchTest, I install "com.simejikeyboard" as the other tests do. Then I build MainActivity with setup() followed by recreate() and assert that fl_content_root has exactly one child. Counting children of that ViewGroup catches the duplicate directly, and it doesn't depend on fragment tags.